The media loader coroutine bodies, including the one that lists external images, are hard to read and maintain. They refer to the coroutine machinery and helper calls through opaque short names such as y_2, J5.d_2, F5.l_2, D1.a_2, S5.g_2 and a.a_2. A reader cannot tell that these mean a coroutine scope, a continuation, the unit value, result failure checks, null checks and closing on error. The wanted outcome is that these classes use the standard Kotlin and kotlinx names throughout, so their intent is clear. Behaviour must stay exactly the same.

Today the image loader subclasses L5.h_2 and implements a raw Function2. Its constructor and its b factory take and return a J5.d_2 continuation. invoke casts the scope argument to y_2 and starts the body with F5.l_2.a. f first calls D1.a_2.n on the incoming result. It then queries MediaStore images and checks each withAppendedId URI and its string form with S5.g_2.d, and the display name with S5.g_2.b. If anything throws inside the cursor loop, it hands the cursor and the error to a.a_2.e and rethrows. The logic is sound, but every one of these names hides what it is.

From how they are used, the roles are clear. y_2 is the CoroutineScope passed to invoke. J5.d_2 is the Continuation. F5.l_2.a is Unit.INSTANCE. D1.a_2.n is the rethrow-on-failure step that opens every suspend body, which is ResultKt.throwOnFailure. The S5.g_2 calls are null assertions: d takes a message and a value, b takes a single value. a.a_2.e closes a resource with an optional cause. So I map them to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt.

One detail needs care. S5.g_2.d takes the message first, while Intrinsics.checkNotNullExpressionValue takes the value first, so the arguments must swap. I also give Function2 explicit type arguments of Object, Object, Object. That keeps the erased signature the same and removes the raw-type warning. I leave L5.h_2 and z1_2 alone for now. Their meaning is less certain, and renaming them would spread into other files that still need a look. The comment about what happens to the cursor on failure should name closeFinally instead of a.a_2.e.

The same mapping has to go into every sibling coroutine body so the project stays consistent. The video loader and the device scanner follow the exact same pattern, and the device scanner also returns Unit.INSTANCE where it now returns F5.l_2.a. The audio query task uses a different set of placeholder names: Resumable, TaskScope, UnitValue, Results and Closeables. Those map to the same Kotlin types. Its SuspendTask base class and its Checks helper stay as they are for now. Anything else that constructs these loaders with a J5.d_2 probably compiles unchanged, because the type is the same underneath, but the call sites are worth checking.

A test should confirm that nothing changed in behaviour. A cursor failure must still close the cursor and rethrow the original error. Rows whose image bounds cannot be decoded must still be skipped. Each remaining row must still produce an AudioItem with the content URI, the byte size from _size and the readable size. A failed result passed into f must still throw before any query runs.